The "a video the player cannot open" test is written three times, once each in the no-crop, enhance and blur job tests. Every copy pulls the selected video out of the intent, makes the media player reject it, raises the surface and grabs the error dialog. The steps should live in one place so that the three screens are checked the same way.

In NoCropJobTest the test reads the VideoInfo name from the EXTRA_SELECTED_VIDEO extra and registers an IOException for it with ShadowMediaPlayer. It then calls onSurfaceTextureAvailable with a 1x1 surface and takes ShadowAlertDialog's latest dialog. EnhanceJobTest does the same thing with 320x240. BlurJobTest does it a third way: a readable flag inside openBlurScreen picks between registering the video and making it fail before the screen is even built. The three tests all extend JobTest, which already has the shared screen-opening code, so that is where a helper belongs. It should be bounded to Activity and TextureView.SurfaceTextureListener so that every screen type fits. It raises the surface again with the video now unreadable and returns the dialog.

For NoCropJobTest this means calling the helper and dropping the ShadowMediaPlayer, DataSource, IOException and VideoInfo imports. The surface size becomes 320x240 instead of 1x1, which probably makes no difference to the error path. What the test still has to pin down is unchanged: tapping the positive button and idling the looper finishes the screen with result code 5.